The voltage request frame is identical to the electric (current) request frame in everything except one trailing byte. Any reply handling that matches on the leading bytes cannot tell the two apart, so voltage readings can be misread or lost. The voltage request should ask for its own register so the two requests are clearly different.

Right now SEND_DATA_GET_ELECTRIC and SEND_DATA_GET_VOLTAGE both start 0x02, 0x03, 0x00, 0x01, 0x00, 0x01. They differ only at byte index 6, and the comment above them admits that anything matching on the first six bytes cannot separate them. That byte sits in what looks like the CRC position. So the voltage frame is really asking for the same register as the electric frame, with a different trailer. I could widen the matching to include byte 6, but that hides the fact that the request itself is wrong. The fix belongs in the address field: byte 3 becomes 0x02 for voltage. Once the frames differ in the register field, the warning comment no longer applies and goes away.

The trailing bytes 0x25, 0xF9 stay as they are. I should still check that they are correct for the new address, or whether the CRC is computed elsewhere. I also need to check that the code that recognises replies keys on the register and is not relying on the old trailer. A test should send the voltage request and check that it reads the second register, and that electric and voltage readings no longer get confused.